The fast-payment form's copy/lookup command sends the wrong request. When the operator enters a phone number and asks to look up the subscriber, the form sends a payment-status query instead of a subscriber-information query, so the reply is not what the lookup needs.

Separately, the project is moving every form onto one shared bilingual string table and one shared navigation helper, and this form still uses the old ones. Please move this form onto the shared pieces, with the same labels, alerts and back behaviour as the other forms, and make the lookup ask for subscriber information.

PaymentForm2 builds its title and every field label from the `Strings` table indexed by `Light.langId`. That covers the title, the phone number, the two amount parts with the " сом." and " дир." suffixes, the total, the commission, the USD sum and the rate. All of its screen changes and alerts go through `Nav`: `goBack`, `showAlert` and `getDisplay().setCurrent`. Other forms are moving to `BilingualStrings` and `Navigator`. AccountSearchForm is dropping `Texts`/`ScreenManager`, and CodeConfirmForm and PaymentConfirmForm are dropping `Strings`/`Nav`. This form has to follow, or it will keep depending on the old table and helper and drift from the others.

The real behavioural fault is in the `copyCommand` branch. It checks that `accountField` is not " " and that its size is at least `minLength`. It then stores the number in `accountNumber`, shows a `ProgressForm` and starts an `XmlPostThread` with `XmlRequests.statusRequest(accountNumber, providerCode)`. A status request is the wrong query for identifying a subscriber by phone number. The lookup should use `XmlRequests.abonentInfoRequest` with the same two arguments. I keep the endpoint, the passing of `command` into the thread and the progress screen as they are. The response handler probably dispatches on the command, so it should receive what it expects once the request type is right. I still need to check how that handler parses the reply for this command.

For the rename I considered keeping `Strings` and `Nav` as thin aliases so the form compiles untouched. But the other forms reference `BilingualStrings` and `Navigator` directly, and carrying two names for the same table invites new code to pick the wrong one. A direct switch at each call site is simpler and matches the neighbours. The keys I use are the ones this form already reads: `fastPayment`, `phoneNumberLabel`, `clientSum`, `sumToCount`, `commissionLabel`, `sumUsd`, `usdRateLabel`, `amountExceedsLimit`, `providerUndefined`, `fieldEmpty`, `amountBelowLimit` and `fieldEmptyOrInvalid`. Each of these must exist in `BilingualStrings` for both language indices, or construction or the alert that reads it throws. That needs checking, because a missing entry only shows up at runtime on the second language.

The alert timeouts and messages stay as they are. The over-limit alert uses 3000, the other alerts use -2, and the limit values are still appended to the message text. The validation order in the send path is also unchanged: provider undefined, then both amount parts empty, then `payAmount <= minAmount`, then building a `PaymentForm5` from the title, `lastAccount`, `requestId`, `accountLabel`, `totalText`, `providerCode`, `accountNumber`, `extraField` and `timestamp`. Only the helper that calls `setCurrent` changes name.

Other forms, and any other file still referring to `Strings` or `Nav`, need the same treatment. They probably include the rest of the PaymentForm series and whatever handles the subscriber-info response. A project-wide search for the old names tells me when they can be removed. `XmlRequests.abonentInfoRequest` must exist and take an account number and a provider code. If it doesn't, it has to be written alongside this.

A test should check that the copy command, given a valid account of at least `minLength` digits, posts a subscriber-information request carrying that account and `providerCode`, not a status request. It should also check that an invalid account on that path raises the `fieldEmptyOrInvalid` alert without starting a thread. It's also worth constructing the form under each `langId` to confirm every label resolves from the shared table, and confirming that back still returns to the previous screen.